The OCR ticket-entry screen misbehaves in three ways. A layout listener stays attached after the screen is paused. A failed network load leaves the progress dialog spinning with no message. Saving instance state skips the superclass. The screen should clean up on pause, tell the user when loading fails, and save its state fully.

In onPause the activity stops locationManager and cancels myToast, but it leaves preDrawListener registered on myLayout's ViewTreeObserver. That listener probably keeps firing after the user leaves, and it holds a reference to the activity. In the network callback, the catch block only prints the stack trace, so pd is never dismissed and the user sees an endless spinner. onSaveInstanceState writes STATE_POSITION from pager.getCurrentItem() but never calls super, so the framework's own view state is lost.

The fixes stay small. I remove the pre-draw listener in onPause. If it is re-added in onResume it stays balanced, but I still need to check where it is registered, because removing it in onPause only works if onResume adds it back. In the catch block I dismiss pd and show "网络加载失败!" through myToast. I call super.onSaveInstanceState first. To test this, simulate a network exception and check that the dialog closes and the toast appears, and check that the pager position and the framework's view state both survive a rotation.